The stock take edit bottom sheet misbehaves when it is recreated, for example after a screen rotation or when the system restores the process. Each time, a fresh copy of the items tab and the general info tab is stacked into the same container on top of the copies the fragment manager already restored. The user then sees overlapping tabs, the visible tab may not match the selected one, and edits made before the restore get lost or hidden. After recreation there should be exactly one of each tab, with the same state and visibility as before.

Right now, whenever this setup code runs, StockTakeEditDialog always creates a new StockTakeInfoDialogFragment and a new GeneralInfoFragment. It adds both to R.id.vInfoLayout with the tags "tg.sk.te.ft" and "tg.gl.io.ft", then hides the general info one. On recreation the child fragment manager has already restored the old children under those tags, so the code adds a second copy of each. The itemsFragment and generalInfoFragment fields then point at the new copies, not the restored ones the user was editing, and the show/hide toggling only affects the new pair. The old pair stays drawn underneath.

The fix is to look each child up by its tag first and only create, add and hide it when the lookup returns null. Checking whether savedInstanceState is null might also work. But a tag lookup is tied directly to what the manager actually holds, and it covers each fragment on its own. The initial hide belongs inside the general info branch. When that fragment is restored, its hidden or shown state comes back with it, so hiding it again would override the tab the user had open. The casts on findFragmentByTag are fine because each tag is only ever used for one type.

Other places that read these fields, such as the tab switch handler, probably keep working because they use the fields, but they still need a look. A test should recreate the dialog with each tab selected. It should check that the container holds exactly one instance per tag, that visibility matches the selected tab, and that edited field values survive.